The node-traversal helpers in VoiceReaderSupport, along with the node classes and element factories across the module, are typed against a local base class, FunctionHolderBase, instead of Compose's own Modifier.Node. This makes them awkward to use with real Compose nodes. Callers have to cast across two hierarchies, and signatures don't say which node type they expect. The helpers and node types should speak the framework's node type directly, so that nodes created by elements, walked by the layout and ancestor searches, and registered elsewhere are all the standard Compose type. Behaviour has to stay exactly the same.

Today the companion helpers in VoiceReaderSupport take and return FunctionHolderBase everywhere. findLayoutNode checks bit 2 of kindSet, returns the node if it is a ComposeLayoutMarker, and otherwise walks a LayoutNodeHolder's delegate chain. addLayoutNodeChildren pushes the head node of each child ComposeViewNode onto a NodeList, going from the last child to the first. peekLastNode reads the final element. The coordinator helpers and findAncestorTarget cast an ActivityCallbacks to FunctionHolderBase so they can reach .node, .coordinator, .parent, kindSet and aggregateChildKindSet. Every one of those members belongs to the Compose Modifier.Node contract, so the local base type adds nothing beyond a second name for the same idea.

The reason for the change is type alignment. Node classes like AspectRatioLayout, ItemNode, PointerInputNode and VisibilityNode all derive from FunctionHolderBase. The element factories (FunctionWrapper, ActionWrapper, MinSizeViewFactory, StringNodeElement) return and accept it in create/update and createNode/applyTo. I want all of them on androidx.compose.ui.Modifier.Node. Once they are, the casts in this file become casts to the framework type, and everything lines up with what the rest of Compose hands back.

I could leave FunctionHolderBase as a thin subclass or typealias and only retarget it. But that keeps two names for one concept and still forces readers to learn the alias. Switching each signature, local variable and cast to Modifier.Node is mechanical and leaves no ambiguity. The other files only gain an import of androidx.compose.ui.Modifier and a changed supertype, override signature or cast. Their bodies stay as they are, apart from the cast in ActionTask4's case 16. ActionTask4's case 16 casts its argument to Modifier.Node before calling HolderRegistry.register, so register's parameter type probably needs the same change; I still have to check that. The same goes for the abstract create/update and createNode/applyTo declarations on DivViewNode and ModifierElement, which must change or the overrides won't compile.

In this file the control flow must not move. findLayoutNode's bit-2 check stays put, as do the ComposeLayoutMarker and LayoutNodeHolder branches. So do the index < content.size guard in addLayoutNodeChildren, the reverse push order and the size-minus-one read in peekLastNode. findAncestorTarget keeps its 0x800020 mask and its 0x800000 / 0x20 split. It still keeps the last AncestorTarget found in a delegate chain rather than the first. The error paths keep their exact messages: "Cannot obtain node coordinator. Is the Modifier.Node attached?" and "visitAncestors called on an unattached node". Only the declared types of node, layoutNode, current, delegate and localNode, peekLastNode's return type, and the casts change.

Edge cases come from the casts. Whatever NodeList.itemAt and nodes.head return has to actually be a Modifier.Node at runtime. If any remaining node class still extends only FunctionHolderBase, these casts will throw ClassCastException. So every subclass in the module must move together, including files I haven't opened yet. The ActivityCallbacks-to-Modifier.Node casts in the coordinator helpers carry the same assumption. I also need to confirm that the members used here (kindSet, aggregateChildKindSet, node, parent, coordinator, attached) resolve on Modifier.Node as this code uses them.

Tests should pin down behaviour, not types. findLayoutNode should return a direct marker, a marker found through a delegate chain, and null when bit 2 is clear. addLayoutNodeChildren followed by repeated peekLastNode should visit children in forward order and add nothing for an empty list. findAncestorTarget should return the nearest target and return null when a local-values node sits closer. A build across the module is the main check that no FunctionHolderBase reference is left behind.